EmailRequest2 is out of step with the request base class and the other account requests. It posts the email to the generic service URL rather than the send-confirmation endpoint. It also overrides the old nullable request-code hook, so it no longer fits the shared request contract. It should send to the confirmation URL and match that contract.

Right now EmailRequest2 extends ApiRequest with ApiClient.getServiceUrl(), a 10, and the context. It puts the email as a form field and returns "3389" from getRequestCode(). getContentType() returns the form-urlencoded content type as a nullable String. The sibling requests are all moving to getTaskTag(): String, and the account ones to URLs held on AccountUrls. DeleteAccountTask and ChangePasswordRequest already do this, and the other EmailRequest now points at AccountUrls.passwordResetUrl. So this class probably fails to override anything in the new base, and it posts to the wrong place. The send-confirm endpoint belongs under AccountUrls.sendConfirmUrl, and I switch the base URL to it.

The work here is small. I rename the tag hook to getTaskTag(), keep "3389", and make both overrides return non-null. The comment says convertResponse must pass the same code to parseBody, so I need to check that convertResponse still uses "3389" and the current parseBody form. Callers that look up "3389" need a look too. A test should pin the target URL, the task tag and the form content type.